When a location fix arrives while no screen is waiting for it, such as right after a fresh process start, the location manager probably fails on a null handler and loses the fix. The fix should be kept, so the next screen that asks for location data gets it at once and no new lookup is needed.

In the listener callback of DHCLocationManager, once a non-null location arrives, the code builds its message with mHandler.obtainMessage() and then reads latitude, longitude and extras. Nothing guards mHandler there. When no screen has asked yet, for example when getLastKnownLocation is called in a new process before any getLocationData call, the handler is probably null. The callback would then throw before it stores anything, and the fix is lost. The smallest change is to build the message with Message.obtain(mHandler). That call accepts a null target, so the rest of the callback still runs and keeps the coordinates. I prefer this over wrapping the whole block in a null check, because a null check would skip the storing step I need. I still need to check whether the later sending of msg also calls through mHandler, and guard that send if it does.

The test should start a new process and set a known location. It should call getLastKnownLocation with no handler registered and assert that it returns true. It should then call getLocationData with a main-looper Handler and assert that this returns true as well, which shows the earlier fix survived for the next ask.